The PECCS-to-PWEHU Swing tool works, but its code is hard to read and maintain because of misspelled and meaningless names. The screen class names its window `frmHcpby`, its controller `hcpController`, the PECCS URL field `pesscUrl`, and the convert button `btnNewButton_1`. The controller's public entry point is spelled `convter`, and the service behind it uses `convzter`. Anyone reading or searching the code cannot tell what these refer to. The names should describe what each piece is, and typos should be fixed. What the user sees and how the tool behaves should stay the same.

The screen class builds a JFrame by hand with absolute bounds. It holds a `Peccs2PwehuController` and wires three buttons to it: one that converts, one that generates pending records, and one that updates BOX. The convert button starts disabled. A document listener on the PECCS password field enables it once the field's text equals "XXX". Before each controller call, `form()` copies the text fields into a shared `Peccs2PwehDTO`, and `loadData()` fills the fields from that DTO at construction. None of that logic is a problem.

The problem is the vocabulary. `frmHcpby`, `hcpController` and `ccpApp` (in the Swing launcher) carry prefixes that have nothing to do with PECCS or PWEHU, and it's unclear what they were meant to mean. `pesscUrl` transposes letters, so a search for "peccs" misses it. `btnNewButton_1` and `btnNewButton` are designer defaults that say nothing about the convert and update-BOX actions. The controller method `convter` and the service method `convzter` are both misspelled, which is why I noticed them. The service also has `checPWEHU`, `pwehueDataSource`, and generic names like `mapper`, `ROW_MAPPER` and `ROW_MAPPER2` that hide which table they serve.

My plan is to rename rather than restructure. The changes are `frame`, `peccs2PwehuController`, `peccsUrl`, `convertBtn` and `updateBoxBtn` in the screen class, `convert` on both the controller and the service, and `peccsApp` in the Swing launcher. I could pull the repeated `frame.getContentPane().add(...)` into a helper, or move off the null layout. The code invites that, but it would mix a cosmetic cleanup with layout risk. A pure rename of this class is easy to verify by reading. The labels with designer names, such as `lblNewLabel_3` and `lblNewLabel_4`, are less harmful, and I'll leave them for now. Bounds, titles, label text and the "XXX" check stay exactly as they are.

Some spots need care. The convert button is referenced from inside the password document listener, which is an anonymous class declared before the button is assigned. It reads the field at event time, so renaming it is fine as long as every reference changes together. The `show()` method makes the frame visible and `showMessage()` uses it as the dialog parent, so they must follow the rename too. `peccsUrl` appears in `initialize`, `loadData` and `form`. If I miss one, the build fails, which is what I want.

`convter` is public on the controller, so renaming it is a signature change. The screen class calls it, and the controller tests call it in several places: the two convert scenarios, the connection-reuse test, and the login-validation test. Those call sites have to move to `convert` at the same time, and the test method names should drop the typo too. I'll also grep for any other caller of `convter` or `convzter` before finishing.

For testing, the existing controller tests are the right net. They should keep passing unchanged apart from the renamed calls. The expected messages "登入資訊需必填" and "PWEHU連線異常" still come out of `convert`, the IM_5110M rows still match, and connection counts still hold after repeated conversions. The screen class has no automated test. I'll compile it and open the window once to confirm the convert button still enables after typing "XXX" and that all three buttons still reach the controller.